The base class for the order list tabs (plan, in work, history) is hard to read and maintain. Its lifecycle callbacks, context and string lookups, navigation and LiveData calls all go through short, unclear method names. Its coroutine launches and helper calls pass bitmask arguments instead of real values. The view model is typed as a move-in listener rather than as the orders view model. I want it written against the standard Fragment, LiveData, data binding and coroutine APIs, matching the other fragments, so the tab subclasses can override and extend it by the usual names.

Today OrdersFragment does everything through names I cannot read at a glance. Inflation happens in i0 via ViewDataBinding.x, and the adapter is made in h0. Observers are attached in u0 with calls such as f(Z(), …). Strings come from X and Y, the context from C0, and the nav controller from NavHostFragment.P0. Each launch call passes null, null, a task, 3 and null, where the 3 is a mask that picks the default context and start. The lazies are built with LazyKt.create, and the view model is cast to OrderMoveInListener, whose scope comes from ViewModelScopes.scopeOf. The logic is sound. I just cannot check it against the framework without working out every name first.

This matters beyond readability. The tab subclasses, such as HistoryFragment, override onViewCreated and onResume by their standard names and call super. For that chain to reach the binding setup and observers, the base has to define the same lifecycle methods. So I am renaming h0, i0 and u0 to onCreate, onCreateView and onViewCreated. The other short calls become requireContext, getString, getViewLifecycleOwner, observe, getValue, addSource, removeSource, DataBindingUtil.inflate, getRoot, Transformations.distinctUntilChanged and NavHostFragment.findNavController. The lazies move to LazyKt.lazy with the same thread-safety modes as before.

For the coroutines, I could keep the mask form and only add a comment. I would rather spell out ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are exactly what the mask selects, and OrderDetailsFragment2 is getting the same treatment, so the fragments stay consistent. By the same logic, showConfirmDialogWithDefaults with its 32 becomes showConfirmDialog with the final argument null, and navigateWithDefaultOptions loses the trailing null and 12. Both helpers in UiUtilsKt probably need overloads with those shorter signatures, and I still need to confirm that.

Typing the view model as OrdersViewModel means reading its state through accessors: getOrders, isListEmpty, getErrorCodeState, isLoading and getMainRepository. The error stream is now observed with getErrorCodes() instead of the eventObserver field. The view-type stream on HomeViewModel is now viewType instead of layoutManagerType, which HomeFragment also reads. The mediator's source now forwards straight into ordersMediator::setValue instead of through TaggedObserver. I think TaggedObserver did only that, but it needs a look before I drop it. The view model class, BaseFragment's getErrorCodes and the UiUtilsKt signatures all have to line up with these names.

Several behaviours must stay exactly as they are. The adapter is still created in onCreate, so it outlives the view, and getAdapter and getBinding still throw outside their windows. The javadoc now refers to onCreate and onCreateView. In onMoveToWork, a null load id still shows as an empty string, and a null order id still means the confirmed dialog launches nothing. The order-details bundle still leaves out arg_order_id when the id is null. In onViewCreated the category source is attached only when the current orders are null or empty. Any earlier ordersSource is removed first, so the mediator never merges two categories. onCleanup still launches UpdateOrdersTask for the tab's category.

A test should confirm that a subclass overriding onViewCreated still gets the binding, adapter and observers from the base. It should check that observers are bound to the view lifecycle owner, and that reopening a tab with orders already loaded attaches no second source. It should also cover the move-to-work dialog with a null load id and with a null id, and the details navigation with and without an id.